Brand checks that lowercase `Build.BRAND` use the device's default locale. On devices set to a locale such as Turkish, an uppercase "I" becomes a dotless "ı". Brand names then fail to match the lowercase keys in the whitelist config, and string comparisons like "xiaomi" can fail too. Brand detection and whitelist lookups should give the same result whatever language the user has chosen.

In `AguaBrandWhiteListUtil`, two methods parse a JSON map of brand to SDK version and look it up with `Build.BRAND.toLowerCase()`. One compares `Build.VERSION.SDK_INT` against a single version. The other splits a comma-separated list. The comment already warns that keys must be lowercase, but the no-argument `toLowerCase()` follows `Locale.getDefault()`. Under Turkish or Azerbaijani rules, a brand containing "I" lowercases to a character that no ASCII key matches, so `containsKey` quietly misses. The fix is to pass `Locale.ROOT`, import `java.util.Locale`, and reword the comment so it no longer claims the default locale is used. Lowercasing the config keys instead would not help, because the problem is on the device side.

The same pattern appears in the Huawei/Honor checks, the Xiaomi check in `BaseUIActivity`, the brand-model map in `UrlUtilsHelper`, and the font blacklist strings in the typeface helpers. I change all of them together so brand handling stays consistent. Other calls to `toLowerCase()` in the project probably still need a look. A test should set the default locale to Turkish and check that a brand containing "I" still matches its lowercase whitelist key.